The helper in ArrayUtil that combines a base value with further values (single items or arrays) runs its type check backwards. Values whose class is a subtype of the base's class are rejected, while values or arrays of a broader type, such as an Object[], pass. Only values that fit the base's type should be accepted, and anything else should fail with the existing IllegalArgumentException before anything is copied.

Both passes currently ask whether the value's class, or an array's component type, is assignable from base.getClass(). That asks whether the value's type is a supertype of the base's type. It is the wrong direction. A subclass instance of the base's runtime class throws "Invalid value detected", and an Object[] or a plain Object is counted and copied. Storing such elements into newArray can then fail later, probably as an ArrayStoreException if the array is built from the base's class, or it leaves mistyped contents behind. The fix is to flip the receiver and the argument, so the check becomes base.getClass().isAssignableFrom(...), in both the validation loop and the copy loop. The two loops must keep identical tests, or the count and the copy stop matching and the order breaks.

The note about primitive arrays needs rewording. int[] is still rejected, but now because a wrapper class is never assignable from a primitive type. Tests should check these cases. A subclass instance and an array of a subtype are accepted. An Object[] and an unrelated object throw before anything is copied. An int[] is rejected. Elements come out in argument order after the base.